Sign-up asks for everything on one long form: name, handle, password, terms consent, all at once with a single submit. It should instead go step by step, one part at a time. Back should return to the previous step without losing what was entered or an already-checked handle, and the last step should create the account, sign in and open account setup as before.

Today the sign-up test fills one screen: it types the name, then the handle, waits for the taken-handle notice and the server's suggestions, picks one, types the password, ticks the checkbox inside the terms row, waits three frames, shoots "register_filled" and taps "register_submit". To split the form, I keep the step in an int state and a flag saying whether the last move went backward. A small helper moves the step and sets the flag from whether the new step is lower than the current one, so the step transition knows which way to slide. A single forward control, "register_next", serves every step, and the final step's press creates the account, so there is no separate submit tag. The step content gets the step state, the direction flag, the keyboard controller and the next action alongside the form fields.

The test has to pin down the walk. After the name it taps next before the handle field. After the handle checks out it taps next again, waits for the password field, and presses "night_back". The handle step must come back still showing the checked-handle state. Then it goes forward again, fills the password and consent, and presses next to reach the setup screen. Steps now slide in and out, so I give it 40 frames before the screenshot. The short wait probably caught the form mid-transition.